The cleanup screens are hard to read and review. The unlock cleaner compares the API level against a bare 21. Several screens cast `findViewById` results that no longer need casting. Some variables are named misleadingly: in the running-process scan `processName` actually holds the app's display label, and the background-kill loop calls every matched app "foreground" when it is not. Other classes have similar typos and vague names (`appLabal`, `install1`, `futureReceiver`). I want these screens to read clearly, with names that say what they hold. Nothing a user sees should change.

`UnLockCleanActivity` decides how to clean by parsing `Build.VERSION.SDK` and checking whether it is greater than 21. API 22 and later go through `killBackgroundApps`, which uses `AndroidProcesses`. Older releases use `getRunningProcesses` built on `getRunningAppProcesses`. The comment above the check explains the cutoff, but the literal 21 still reads like a magic number. `Build.VERSION_CODES.LOLLIPOP` is 21, so comparing against that constant keeps the exact boundary (strictly greater, so 22 and up) and names the release it refers to.

The naming in `getRunningProcesses` is the worst part. The loop variable `ai` holds the process info and `pName` is the process name. Then, inside the try block, a local called `processName` is assigned the app's label and passed to `junk.setPath`. A reader naturally assumes the path gets a process name, when it actually gets a display label. That matters because the comment says `ScanItem` fields are being reused. I want the outer value called `processName`, the pid array called `pids`, and the label called `appLabel`. The two renames have to happen together. Java does not allow a local in the try block to shadow a local of the same name in the enclosing loop, so the inner `processName` must become `appLabel` before the outer `pName` can take that name. Both `pm.getApplicationInfo(...)` and `setPath(...)` need to follow. The package name still goes into `junk.packageName` and the memory size still goes into the timestamp, exactly as now.

In `killBackgroundApps`, the result of `installedAppFinder.findAppByProcessName` is called `foregroundAppInfo`. Nothing in the loop checks foreground state. It walks every process from `listAppProcess`, skips nulls, skips our own package, skips `FLAG_SYSTEM` apps, and kills the rest. Calling it `appInfo` removes the false hint. The three checks and the `killBackgroundProcesses` call stay the same.

For the views, `findViewById` is generic in recent SDKs, so the `(FrameLayout)` and `(ImageView)` casts in `initViews` are redundant. The assignment targets already have those types, so inference supplies them. I'd rather drop the casts than leave lint noise. This only compiles if the project's compileSdk is 26 or higher, which I still need to confirm in the build configuration. Casts on `LayoutInflater.inflate` results, such as the `(ViewGroup)` in `LockScreenOverlay.setupPager`, have to stay, because `inflate` returns a plain `View`. `dialogView` is inflated without a parent, so `adContainer` is found through `dialogView.findViewById`, and that lookup is unchanged apart from the cast.

I want the same treatment in the sibling classes so the codebase stays consistent. In `OutCleanActivity`, `LockOpenActivity`, `LockCloseActivity` and `LockScreenOverlay`, I'll remove the redundant casts. In `OutCleanActivity`, `install1` becomes `suffix`, and the span offsets must stay untouched. In `StateChangeReceiver`, the misspelled `appLabal` becomes `appLabel` (the intent extra key "appname" stays), the long listener name is shortened, and `futureReceiver` becomes `receiverRef`, which describes the weak reference. In `LockScreenOverlay`, the `statusBarFloating` local becomes `overlay`, and the `o` parameter of `isViewFromObject` becomes `object`.

Since this is purely a refactor, tests should pin the existing behaviour. The API check should send 22 and above to the kill path and 21 and below to the scan path. Scanned items should carry the app label in the path, the package name in `packageName`, and bytes in the timestamp. The kill loop should still skip our own package and system apps. The install and uninstall dialog text and its blue span range should come out identical.